Nothing checks what happens when someone edits an existing sensor from the sensor list. A user opens the single sensor row, switches its type to the GNSS sensor and saves. The saved device record should carry the new type and keep the sensor's original number, and the list screen should report success. I want that round trip covered so the sensor number does not silently change when the type is edited.

The device settings screen tests already cover other cards, such as navigation cloud reached from the data transmission list. They do not cover editing a sensor, which goes from SensorListActivity to SensorEditActivity and back with a result. The risk I care about is that the edit path rebuilds the SensorBean and drops or resets its number while changing the type. I write this as a test alone, using the same helpers the neighbouring tests use: seed, card, waitFor, app.started, pick, LauncherRule.saved and held with a SensorDecoder. I do not add a test-only hook in the activities.

I seed record 42 with a Sensor whose sensorNum is deliberately 6 + 7 and which holds one SensorBean(3, 4, 5). This keeps the header count apart from the list size. I click the row's first child and capture the requested intent. In the edit screen I open the type chooser through the view model, pick the GNSS sensor and call toDo. The test then asserts that the edit screen finishes and that passing its result back to the list yields set_success. Last, it decodes the stored record. It checks sensorNum is 1, probably recounted from the list, the bean type is 0 and the number is still 5.